The OCR sign request, like the rest of the OCR and face-verification flow, still uses the old toast and logging helpers. The project is moving to the newer app-wide toast and logger utilities. This request should move as well, so that messages and debug output go through one consistent path. What the user sees must not change.

OcrSignRequest currently uses ToastUtil.show to show "数据有误" when the request fails. On success it calls LogUtil.debug with the tag "OCR" to log the raw response body, then parses an OcrSignDao. The sibling handlers FaceSignRequest and RealNameCheckRequest, and OcrFlowHelper, are being switched to ToastUtil2.showAppToast and Logger.debug. Leaving this one class on the old helpers would keep two toast and log paths alive inside the same flow, and it would probably block retiring the old utilities.

The fix is a direct substitution. I swap the two imports and call ToastUtil2.showAppToast with the same message text and Logger.debug with the same "OCR" tag and Object-array argument. That keeps behaviour identical. Only code 200 starts the scan. Other codes still end with no message, and a network failure still shows the toast. I won't restructure the success branch here.

The success path still builds a String from responseBody without a null check. This change doesn't touch that, but it probably deserves its own look.

A test should confirm that a failure produces exactly the "数据有误" toast and that the debug log still uses the "OCR" tag.